The suspend lambda that records two one-time flags writes them through preference keys with vague names, primaryFlagKey and secondaryFlagKey, which say nothing about what they mean. It should write the help-hints-seen flag and the FSI-prompt-shown flag under names that say so, keeping the saved values readable by existing installs.

Right now, in resume state 2 the lambda casts this.state to a ResumeToken, calls throwOnFailure on the result, sets PreferenceRepository.primaryFlagKey to TRUE and returns unit. State 3 does the same with secondaryFlagKey. Nothing at these call sites says which flag is which, so a reader has to dig into the repository. PreferenceRepository is being tidied alongside this: DEFAULT_DIGEST_TIMES replaces defaultDigestTimes, and parseDigestTime becomes a top-level function. I'll rename these two keys to helpHintsSeenKey and fsiPromptShownKey and point the call sites at them. I don't want to keep the old names as aliases, because two names for one key invites drift.

The main risk is mapping them the wrong way round. I need to confirm in the repository that the old primary key is the help-hints flag and the old secondary key is the FSI-prompt flag. A swap would silently flip which prompt users see again. The stored string names behind the keys should probably stay as they are so saved values survive, and that needs a look. Any other references to the old names must move too. A test should run each branch and check that only its own flag reads true afterwards.